The download-progress callbacks in StateFlowHelper's TTAppDownloadListener use meaningless parameter names such as p0, p1, p2 and p3. That makes it hard to tell which counter is which in the check that decides when the install path is recorded and finished. The file also imports RewardAdListener, which lives in the same package, so the import is redundant. The wanted outcome is clearer names and a tidy import list, with no change in behaviour, so the install-tracking logic can be read and reviewed with confidence.

Inside the anonymous TTAppDownloadListener, onDownloadActive takes (p0, p1, fileName, appName). It reports DOWNLOAD_ING and, while the install path is still blank, checks `p0 > 0L && p1 > 0L` before calling installTracker.recordPath and finish. onDownloadFailed and onDownloadPaused carry four opaque names, and onDownloadFinished takes p0 as its first argument. With names like these, a reader cannot tell that the guard is about byte counts. The generic names add nothing: the overrides already name fileName and appName in some places. I also plan to drop the import of com.wellenex.skin.opt.RewardAdListener. The file is already in package com.wellenex.skin.opt, so the import is not needed.

My plan is to rename the longs to totalBytes and currentBytes, and the trailing strings to fileName and appName, throughout every override. That keeps the listener consistent. I read the first long as the total and the second as the current count, because that is my understanding of the SDK's listener contract. This is worth checking before committing, because a wrong label would mislead readers more than p0 does. Renaming override parameters only changes local names, and the guard keeps exactly the same condition, so nothing changes at runtime. The Java load listener's onError is getting the same kind of cleanup, from i and str to code and message.

No other call sites depend on these names. A test should confirm that behaviour is unchanged. recordPath and finish should happen from an active download only when both counters are positive. The finished and installed callbacks should still record the path whenever none is recorded yet.